The formula evaluator hands aggregate and logical functions to helpers through context fields with opaque names: devSetA, devSetB, devSetC, devSetD, logicalA and logicalB. Nothing says which one means STDEV, STDEVP, VAR, VARP, AND or OR, so it is easy to wire a function code to the wrong implementation. Give these fields names that say which spreadsheet function each one computes, with evaluation results unchanged.

In the dispatch switch, function codes 12, 193, 46 and 194 each set aggregateMode to 1, call applyRange with one of the devSet fields, and reset aggregateMode to 0. Codes 36 and 37 pass logicalA and logicalB to aggregateCells. Which statistic each devSet field computes can't be read from its name; a reader has to follow the field to its definition. From the call sites, code 12 is STDEV, 193 STDEVP, 46 VAR and 194 VARP, so devSetA, devSetB, devSetC and devSetD map to stdevFn, stdevpFn, varFn and varpFn. logicalA and logicalB become andFn and orFn. The A-to-D order doesn't follow the function codes 12, 46, 193, 194, which shows how easily the letters mislead. I'd confirm each mapping against the implementation the field holds before renaming. I'm renaming instead of adding comments at the call sites because the fields are probably used elsewhere too, and a name stays accurate wherever it appears.

This is a rename only. The aggregateMode toggling, applyRange and aggregateCells calls, argCount and sp, and the false flag on the logical calls all stay as they are. The field declarations on the context class, and any other references to the old names, need updating in the same step; the compiler will catch any I miss. The existing tests for STDEV, STDEVP, VAR, VARP, AND and OR should still pass. It is worth having a test that tells STDEV from STDEVP and VAR from VARP on the same data, so a swapped mapping would fail.